ApiHelper has several entry points that all do the same thing: they wrap a blocking supplier in an Observable. These are create, call, a, fromCallable, observe, observable and execute. Callers pick one at random, which makes the code hard to read and search. The helper should have one clearly named way to do this, and every call site should use it.

In PKResultActivity, both createPKResultObservable and loadResult go through ApiHelper.create to wrap a blocking call (requestPKResult, fetchResult) in an Observable. Elsewhere the same wrapping is spelled call, a, fromCallable, observe, observable or execute. The call sites use them the same way: a lambda or method reference that may throw, with subscribeOn/observeOn chained afterwards where it matters. So these are probably duplicate aliases, not different behaviours. Before folding them together I still need to confirm in ApiHelper that each one really does the same thing.

I'll settle on a single name, fromSupplier, because it says what the argument is. I'm not keeping fromCallable as the survivor, since it suggests java.util.concurrent.Callable semantics and the other aliases would then still look optional. Every caller has to switch, including files not covered here. After that the old names can go.

The loadResult dialog dismissal relies on the success and error callbacks being reached, and that does not change as long as the new method emits and errors the same way. A test should check that a value from the supplier is emitted and that an exception from it reaches onError.